The task executor reports three conditions at the same low severity as routine information: a callable on the worker thread bypassing a non-empty queue, an interrupted wait, and a timed-out wait. These signal something going wrong and should show up as warnings, so they can be noticed and filtered.

In TaskExecutor, a callable submitted from the worker thread itself runs at once to avoid deadlock. If workerQueue is not empty at that point, it overtakes queued tasks, and the code logs "Callable skipped the worker queue." through infoLogger. The waiting path also uses infoLogger. If the wait on the reference is interrupted, it logs "Interrupted waiting for" plus the label and returns null. If the reference is still null after the wait, it logs "Timed out waiting for" plus the label. All three are anomalies, so I want them at warn level on warnLogger, as other components are also moving their warn-worthy messages there.

I am changing only the logger each call goes through. Messages, control flow and the null return stay the same. Another approach would be to throw on timeout, but callers probably depend on getting null back, so I leave that alone. The logging layer is being renamed in the same sweep, so I need to check that warnLogger exists on the database object. A test should check that a timeout and an interrupt each emit one warn-level entry with the unchanged text.